The card controls screen gets the wrong object injected. Its controlsViewModel field is given the app's session manager, not the card control view model it expects. Controls cannot bind to real card-control state. Injection should deliver a proper card control view model to the fragment.

Right now TransactionControlFragmentMembersInjector holds a Provider<SessionManager> and injectControlsViewModel takes a SessionManager, which it assigns straight to cardControlsFragment.controlsViewModel. The field name and the parameter name both say "view model", so the declared type is the mismatch. I'm switching both the provider and the static injector's parameter to CardControlViewModel. I'm not wrapping the session inside a view model here, because the injector should only pass through whatever the graph provides. The provider keeps the name sessionProvider even though it now supplies the view model. That name is misleading, but I'm leaving it alone for now. Note that injectMembers itself just throws null, so only the static injector actually does anything.

Other pieces have to move with this. The field type on CardControlsFragment must become CardControlViewModel. The Dagger module probably also needs to bind that view model. Any callers of injectControlsViewModel need a look as well. In the same sweep, MoreAppSiteFragment now reads linked apps from launchConfig.allLinkedApps on the session, not from a linkedApps property. A test should check that injectControlsViewModel assigns the exact instance passed in to the fragment's controlsViewModel.